The app-wide event bus singleton is named ListenerHolder2, and its publish call is registerListener. Both names mislead: posting an event reads like adding a subscriber. Rename the bus and its publish method so every subscriber and poster across the app reads clearly, with no change in behaviour.

Right now CardController gets the singleton from ListenerHolder2.getInstance() in two places. One subscribes a CardActionConsumer for card actions. The other holds a local reference for the destroy/remove handling that is delivered on the main thread. Elsewhere, posters call registerListener with a BusEvent. The real problem is naming. The class says nothing about being a bus, and registerListener sounds like subscription when it actually publishes. I am renaming the class to EventBus and the publish method to post. I am not adding a wrapper or keeping a deprecated alias, because the ugly name would then survive.

The rename has to reach every caller in one pass, or the build breaks. That includes services, view models, activities, fragments and the card controllers. The subscribe signature and the LambdaObserver casts stay the same, so disposal logic is untouched. No behaviour test is needed beyond compiling. Existing event-delivery tests should still pass, and I still need to grep for leftover references.